View bindings and fragments read view ids through a lower-case nested holder, for example HelpUiResources.id, AppResources.id and LegacyCardSettingsResources.id. These holders are being renamed to a clearer, conventionally named nested class. Every reference has to point at the new name so the project keeps compiling and views are still looked up by the same ids.

ViewTileSearchBinding's bind method looks up three children in order: searchBox, searchSuggestionPlaceholder and searchSuggestionsContainer. Before each lookup it stores the id in a local, so when a view is missing the labelled missingId block can break out and report that id. The ids come from the nested HelpUiResources.id holder. Once that holder is renamed, these references no longer resolve. The fix is a mechanical rename to HelpUiResources.ViewIds at each use. The lookup order, the casts, the early breaks and the nested ViewSuggestionPlaceholderBinding.bind call all stay as they are. I am not adding an alias that keeps the old name working. Two names for the same ids would let call sites drift apart, and renaming every call site keeps the code uniform.

The same rename touches the other bindings and fragments: TmcSettingsFragment's onClick comparisons, TempLockCardFragment's action bar title lookup, and AppResources and LegacyCardSettingsResources uses elsewhere. I still need to search the project for any remaining references to the old holders. Because the id values should not change, no behavior change is expected. A test should bind each layout successfully, and should confirm that removing a required child still produces an error naming the first missing id.